After a user redeems a reward from its detail screen and goes back, the rewards list still shows the old points balance and the old rewards. The list should pick up the new balance and the updated rewards as soon as the user returns after a successful redemption, so the displayed points match what they really have left.

Right now showRewardDetail simply calls startActivity with RewardDetailActivity.createIntent, so the list screen never learns what happened on the detail screen. When the redemption succeeds, the detail's onFinished just finishes. The list keeps whatever it loaded before, which means the balance is stale. I'm making the detail call setResult(RESULT_OK) in onFinished. On the list side I'll launch it with startActivityForResult and a private request code. In onActivityResult, only that request with RESULT_OK triggers a reload. A cancel or back press leaves the list as it is. So does a refused redemption, because the detail then stays open.

For the reload, I'll reuse the existing RewardsListHandler with the presenter and 0 and call accept(Unit) on it. I expect that to load the balance and the list the same way the screen already does. I'd rather do that than write a separate refresh path. The test should redeem the water bottle and check that the list shows 20 points. It should also check that the gym day pass gets refused and the balance stays at 120.